In the album viewer, the tab actions for filter indexes 1, 2, 4 and 5 call view methods named showEmpty, dismissDialog, showMenu and navigateBack. These names don't match what the actions do, which is open the Discover, Media, Connect and Profile tabs. Anyone reading or changing the navigation code is misled. The names should describe the tabs they open, like openAlbumsTab already does for index 3.

The presenter switches on filterIndex and acts only for indexes 1 to 5. Only index 3 calls a method whose name fits, openAlbumsTab. The other four call showEmpty, dismissDialog, showMenu and navigateBack, which read like unrelated UI operations. Those names are declared on the AlbumViewerContract view interface. AlbumViewerFragmentBase implements them by forwarding to its inner view. ChildAlbumsFragment and GalleryFragment override them only to call super. The methods are misnamed, and their behaviour is not wrong.

Renaming at the contract is the fix. Adding new methods beside the old ones would leave the misleading names in place. I rename them to openDiscoverTab, openMediaTab, openConnectTab and openProfileTab and carry each rename through:
- the interface,
- the presenter's switch,
- the base class forwarding,
- both fragment overrides,
- whatever inner view type the base class forwards to, which probably has matching declarations and still needs a look.

Behaviour stays the same. A test should check that indexes 1 to 5 call the matching tab method and that 0 and other values call nothing.